Some names in the base-station lookup code say nothing about what they hold. The StationIndex constructor takes a parameter called i, and findCoordinates keeps the search result in b. Readers have to trace each use to learn what these hold. The code should use descriptive names, and its behaviour must stay exactly as it is.

The StationIndex constructor takes an array named i and stores it in stations. In findCoordinates, the result of index.find(station) goes into b, which is logged, checked with b < 0 to return a (0.0, 0.0) pair, and otherwise passed to index.getCoordinates. A single letter like i usually means a loop counter, and b hides the fact that this value is a search index that can be negative to mean "not found". That makes the early return harder to read than it needs to be. I'll rename them to stationArray and found.

These are local renames only. The field names, the comparison, the log message text and the returned values stay the same, and the parameter doesn't clash with the stations field. Since nothing outside these methods can see these names, no callers change. Existing lookup tests, probably in BaseStationTableTest, should keep passing unchanged. No new test is needed beyond confirming that a miss still yields (0.0, 0.0) and a hit returns the stored coordinates.